The MQA settings event item pairs its `mode` property with a private setter and a hand-written `setMode` method, while `text` is a plain mutable property. The item should expose `mode` as an ordinary read-write property so every caller sets it the same way.

Today `EventItem` declares `mode` with `private set` and adds a public `setMode(mode)` that only assigns the property. Inside the `apply` block in the MQA mode handler I call `setMode(b)`, then read `mode` to decide whether `text` gets the NO_MQA_SUPPORT label. The extra method is noise next to `text`. It also risks clashing with the setter Kotlin generates for the property once that setter is no longer private. A public setter on the property does the same job with less code.

So I drop `private set` and the method, and assign `this.mode = b` in the block. The explicit receiver makes sure it hits the event item and not any outer `mode` the fragment might have. The later `mode == EnumMQA.NO_MQA_SUPPORT` check still reads the value just set. Other Kotlin call sites of `setMode` probably need to switch to assignment, and I still need to look for them. Java callers should keep compiling against the generated `setMode`. A test should check that a NO_MQA_SUPPORT event carries a label and any other mode posts empty text.